The admin product-maintenance screen works with its Firebase Realtime Database references through opaque, single-letter types and methods. Examples are a field typed as g_2, path building via m(...), writes via q(...) and deletes via o(). The one-off listener is registered by building an s0 object from query internals. Nobody can tell from reading the code what it does to the Products, TownProducts, CategoryProducts, TownCategoryProducts and New nodes. This screen should use the public Firebase database API so it can be reviewed and maintained safely. Behaviour must stay exactly the same: same paths, same writes, same callbacks.

Right now the activity keeps five reference fields typed as g_2: productRef, townProductRef, categoryProductRef, townCategoryProductRef and newProductRef. In onCreate it builds each from FirebaseDatabase.getInstance().getReference() with chained m(...) calls, keyed by productId, city and category taken from the bundle. The product's data is watched by assigning productRef to a variable of type o. An s0 built from query.a, a new ProductDetailsListener and query.e() is then passed to that variable's a(...) method. Saving calls q(productsMap) on all five references, and deleting calls o() on all five. Only the productRef call in each case chains .c(...) with ProductChangesSavedCallback or ProductDeletedCallback.

The problem is readability, not behaviour. From the way these are used, m is almost certainly child, q is updateChildren, and o() on a reference is removeValue. Constructing an s0 by hand with the query's repo and spec, then passing it to query.a, is probably what addValueEventListener does inside. The names are unclear, and the listener registration reaches into internals that no caller should touch. Other classes in the same effort are moving to DatabaseReference and Query from com.google.firebase.database. Examples are ProductViewCounter, LiaProductDetailsActivity and SupplierHomeActivity, and LiaProductDetailsActivity swaps ValueEventRegistration for addValueEventListener. This file should match them.

I will retype the fields as DatabaseReference and import DatabaseReference and Query in place of g_2, o and s0. The path builders become child(...), and the paths themselves stay identical. The listener registration becomes query.addValueEventListener(new ProductDetailsListener(...)). That assumes ProductDetailsListener implements the public ValueEventListener interface. The other activity passes its listeners straight in the same way, but I still need to check this class's declaration. Writes become updateChildren(productsMap) and deletes become removeValue().

I am deliberately leaving the trailing .c(...) on the returned task alone. It is a separate layer, the task API and not the database API, and ProductChangesSavedCallback and ProductDeletedCallback are typed against it. Renaming that to a completion listener would mean touching those callback classes too, which goes beyond this step. The same holds for the activity still extending j. The existing comments stay true: only productRef's write and delete have anything chained. I will not add callbacks to the other four, because that would change behaviour.

Edge cases are about keeping semantics the same. updateChildren has to merge keys rather than replace the node. If q were actually a setValue-style call, this step would quietly change what gets written, so I want to confirm that mapping before committing. The same caution applies to o() versus removeValue(). The listener stays persistent, not single-shot, since s0 with the query spec matches a standard value registration. City and category must still be non-null strings; child(...) rejects null or invalid path characters, just as the old code probably did.

To test this, I would use a Firebase emulator or a mocked reference. Opening the screen with a productId, city and category should register exactly one value listener on Products/productId. Applying changes should merge the same map into all five paths, with only the Products write notifying ProductChangesSavedCallback. Deleting should remove all five nodes and fire ProductDeletedCallback once. A build check also matters, because any leftover reference to g_2 or s0 in this file would fail to compile.